The shimmer payment-method binding classes in the flightrevamp databinding package do not implement the standard AndroidX ViewBinding interface, and they look up child views through a project-specific ViewFinder helper. They should behave like ordinary view bindings, so generic code that expects a ViewBinding can accept them.

Today FlightReShimmerPaymentMethodMiddleCircleItemBinding is a plain final class holding a ConstraintLayout root. Its bind routine looks up first_icon with ViewFinder.findChildViewById inside the missingId block and breaks out when the result is null. The sibling shimmer bindings (middle, middle items, middle top, top) follow the same pattern. None of them declares ViewBinding, so any helper typed against that interface can't take them. Their lookups also depend on the custom helper rather than the library's own.

I'll make each class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'm changing the import rather than keeping a local wrapper, because a wrapper would keep two lookup paths alive. Nothing else changes: the lookup order, the null checks and the casts to ImageView or ConstraintLayout stay as they are. Two things still need a look. I need to confirm that each class already has a public getRoot returning its root view, since the interface requires it. I also need to confirm the viewbinding dependency is on the module's classpath, and probably remove ViewFinder if nothing else uses it. A test should inflate each layout and check two things. First, bind returns an instance usable as a ViewBinding whose getRoot is the inflated root. Second, a missing first_icon still produces the same missing-id failure.